Two problems in the squad creation dialog. First, the anti-ship assault squad (反舰突击班, led by an AT soldier) accepts only one SMG member, but it should allow up to two. Right now a squad that already has an AT, an SG and an SMG offers no further SMG slot. Second, the description paragraph for the squad that needs the field cap (野战军帽) is titled "精英突击小组". That is the elite assault team's name, so players see the wrong squad name. It should read "野战班".

In the AT-led squad's canBeMember, each role is capped by counting matching hullmods among the current members. For Gamma_Soldier_SMG the check is `SMG_NUM < 1`, so a second SMG is refused. The comment above it says the same: one AT, one SG, one SMG. The cap for each role is just the comparison constant, so the smallest fix is to raise the SMG bound to `< 2` and update the comment. I leave the AT and SG counting alone.

The size limit still applies before any role check, through the early `canAddNewMember` call. So even with the higher SMG cap, the squad's member count stays bounded by that squad's own canAddNewMember. That method still needs a look to confirm a second SMG actually fits.

The second bug is only a string. The squad whose canAddNewMember returns `members.size()<4` and whose requirement is "持有野战军帽" uses the heading "=!精英突击小组：". That should be "=!野战班：". The highlighted arguments and the colour stay the same.

Tests should pin down three things. An AT squad holding AT, SG and SMG should still offer SMG as a candidate. The dialog's text panel should contain a paragraph starting with "=!野战班：". The existing cases for the other squads should keep passing unchanged.